When a Facebook native ad is loaded again before an earlier load has finished, the earlier load's callback can fill its container with the newer ad, or with an ad that is only half ready. The static media loaders also leave the previous ad alive after replacing it, so it keeps its screen and views in memory. Each load should fill its views only from the ad it requested, and starting a new shared load should release the previous ad.

Right now loadFacebookNativeAd assigns the nativeAd field and then registers a NativeAdListener. The static methods loadFacebookNativeAdWithMedia and loadFacebookNativeAdWithMediaRound do the same with the shared static fbNativeAds field. The listener bodies read the field, not a value held by the load. If a second load runs before the first one's callback fires, the field already points at the new NativeAd, so the old callback inflates and registers views from the wrong ad. In the two static methods the old NativeAd is simply overwritten and never destroyed, so it holds on to the Activity and the views it was registered with.

Rewriting every listener body to use a different name would touch a lot of code. Instead, right after assigning the field I declare a final local with the same name that captures this load's instance. The local shadows the field, so every existing reference inside the anonymous listener, and the setAdListener and loadAd calls after it, resolves to the captured ad with no other edits. I'll add a comment on the shadowing so it doesn't read as a mistake. In the two static methods I call destroy() on the current fbNativeAds before replacing it, with a null check for the first load. The instance method doesn't destroy its previous nativeAd. That part still needs a look, as do the other callers of fbNativeAds.

A test should start two loads back to back, let the first load's callback fire last, and confirm that its container is filled from its own ad. It should also confirm that the earlier static ad has had destroy() called on it.